The signed-order session class uses names that describe something it does not do. Its public methods are called encryptOrder and decryptOrder, but no encryption happens. One builds a signed declaration against the session's commit, and the other verifies a response and returns a verdict such as "MATCH", "DIFFERENT" or "DENIED". The commit field is called sessionKey, and the constructor takes bank and shop while the fields are the issuer and payee pairs. Anyone reading the self-tests gets a wrong idea of the protocol. The names should match the roles and operations, and behaviour must stay exactly the same.

Today SignedOrderSession builds a VerificationSession through GuardUtils.createCommit in its constructor and stores it in a field named sessionKey. encryptOrder reads the commit's request details, parses them with GuardUtils.parseCommit and passes the result to GuardUtils.buildDeclare, signing with the payee's private key. decryptOrder first checks finished, the counter and whether order is sameAs the committed declaration, closing the session and throwing if any check fails. It then calls verifyResponse on the commit and marks the session finished only when that call returns normally. Nothing in this flow encrypts or decrypts, and the field holds a commit rather than a key.

The cause is naming, not logic. "encrypt" and "decrypt" suggest confidentiality, but the operations are signing a declaration and verifying one. The callers make this clear: they compare the returned string against verdicts. I want to rename the methods to signDeclaration and verifyDeclaration and the field to commit. The constructor parameters become issuer and payee to match issuerPair and payeePair. The decrypt parameter str becomes response, and the local details becomes code. The class Javadoc and the counter comment in setOrder refer to decryptOrder, so they need the new name too.

I could keep the old methods as deprecated delegates. The callers, though, are the self-tests in this project, and two names for one operation would keep the confusion alive. A straight rename with every call site updated is cleaner. In close(), the local alias pendingCommit only exists to lock on the field. Because the field is final, synchronizing on commit directly locks the same object and sets the same closed flag. So I can drop the alias without changing the locking.

Beyond this class, ProtectionSelfTest and SignatureSelfTest call encryptOrder and decryptOrder and need updating. They also use vague local names like z, z2, encryptOrder and commit for what is really a signed reply, which is worth cleaning up alongside. swapDestinationLetter's parameter is named commit even though it receives the signed reply. Its local variable webStart has an unclear meaning, so both get neutral names. I need to check for any other callers across the project before the old names go away.

Nothing observable should change. The fixed timestamps, the exception message "La orden ficticia cambió o se cerró.", the counter-only-increases rule, and the rule that a rejected response leaves the session open all stay as they are. Tests should confirm that a matching declaration still verifies as "MATCH", a null one as "DENIED", and a different destination as "DIFFERENT". They should also pin the ProtectionSelfTest sequence: a tampered reply throws, and the untouched reply on the same session then still yields "MATCH". If that passes, the rename did not change when finished gets set.